The include tag's implementation is hard to read because several of its local variables and the constructor parameter have meaningless or misleading names. A directory value is called `milonic_response`, the resolved file path is `___fn`, the located script is `___ms`, and the constructor's parse-context argument is `smallTag`. There is also a redundant cast on a null argument. I want these renamed to say what they hold, so the include-loading code can be maintained and reviewed with confidence. Behaviour must stay exactly the same: caching, lookup order, local resolution and error handling are all unchanged.

The class does three things. Its constructor stores the parsed include tag and derives the name and base directory from it. A content reader resolves the file attribute to a path, serves it from `contentCache` if present, and otherwise reads the file. It caches only successful reads and wraps a `TaskException` in a `BaseQueryError`. The script loader works out a script name and directory, lets a context or the `local` flag override them, and then tries several lookups in order. It calls `findScript` when feature 1 is enabled, then `loadScript`, then `findScript` again, and falls back to a fresh `RsbScriptParser`. It caches the result in `scriptCache` and returns it.

None of that logic is wrong, but the names hide it. `milonic_response` holds a directory, not any kind of response. `___fn` is a resolved path. `___ms` is a `CompiledScript`. `smallTag` is the include tag itself. A reader has to reconstruct each variable's role from how it is used, and the surrounding comments already describe the intent better than the identifiers do. So I'm renaming them to `scriptDirectory`, `path`, `script` and `tag`. I'm keeping the edit to names only, because the goal is readability without any behavioural risk.

The constructor rename needs care. Once the parameter is called `tag`, it shadows the field. The assignment therefore has to be `this.tag = tag`. After that, the later uses of `tag` refer to the parameter rather than the field. Before the change, those uses read the field, which had just been set to the same object. So `NAMESPACES.resolveUrl(tag)` and `tag.source.directory` see the same reference either way, and nothing observable changes. I'm leaving `script_name` alone for now. Its meaning is already clear, and widening the scope adds churn without a matching gain.

I'm also dropping the `(TaskRequest)` cast on the null first argument to `ScriptFiles.readFile`. That cast only matters if `readFile` has more than one overload whose first parameter could accept null. In that case, removing it would make the call ambiguous and the build would fail. I still need to check the overloads of `readFile`. If there is only one two-argument version, the cast is noise and can go. If not, it has to stay. In the same way, the new local names `path` and `script` could shadow fields of the same names in this class. The code would still compile in that case, but it would become confusing. I should confirm that no such fields exist, or that shadowing them is harmless here.

Nothing outside this file should need changes. The renamed identifiers are all locals or a constructor parameter, so no caller sees them. The Javadoc `@param` entry has to follow the parameter name, or the documentation tooling will warn about a mismatch. The existing comments talk about the cache, the lookup order and local resolution, and they stay accurate as written.

Because the intent is zero behaviour change, tests should pin down the current behaviour rather than anything new. Include content should be read once per resolved path and then served from the cache. A failed read should raise `BaseQueryError` and leave nothing cached, so a second attempt reads again. With `local` set, the directory passed to `findScript` and the parser should be the base directory. The lookup order should also be preserved: `findScript` is consulted before `loadScript` only when feature 1 is on. If those tests pass before and after the rename, the refactor is sound.